The membership cancellation screen mixes event-bus packages: its Subscribe annotation does not come from the same library as ThreadMode, so its event handlers may never be called. The cancel request is also only reachable through the confirmation dialog callback, so it cannot be triggered or tested directly.

Today `MembershipCancellationFragment` takes `Subscribe` from `app.eventbus` but `ThreadMode` from `org.greenrobot.eventbus`. Greenrobot's EventBus probably only finds handlers marked with its own annotation, so I'll switch the import to `org.greenrobot.eventbus.Subscribe`. I still need to check that nothing else in this file relies on the other annotation. The sibling suspensions fragment gets the same import fix.

The cancel logic sits inside the `ConfirmationDialog.showFragment` lambda. It builds a `MembershipApproveJob` with `sessionId` and `withType(1)`, sets the id from `item.payload as String`, and submits it with progress. I'll move that body into its own public method and have the lambda call it. The suspensions fragment's `cancelSuspension` is becoming public in the same way, so the two screens stay consistent.

The behaviour must not change. The payload cast still throws if the payload is null or not a String, and I'll keep that comment. A test should call the method directly and check two things. First, it submits exactly one job with type 1 and the payload string as its id. Second, a non-String payload still fails.